The want-to-buy tab on the goods detail screen no longer type-checks against the goods service: the page-by-page want-buy request needs a definite class id, but the fragment keeps its goods id as nullable. The list should build and load again, 20 entries per page, without changing behaviour.

In `WantbuyFragment`, the load method returns early when a guard fails, then calls `goodsService.getWantbuyListByClassId(appId, goodsId, pageNo, 20)` and handles the `ArrayList<WantbuyBean>` response. Page 1 replaces the list and later pages append. The compiler now rejects passing `goodsId` there, probably because the service parameter is a non-null `String` while the fragment's field is nullable.

The smallest fix is to assert non-null at the call with `goodsId!!`. I still need to check that the early-return guard just above the call really covers a null or empty `goodsId`. If it does, the assertion can't throw. If it only checks something else, I should widen the guard instead. Capturing the value in a local `val` would be cleaner, but it isn't needed when the guard already covers null and the field isn't changed between the check and the call. A test should show that a null goods id skips the request, and that a set id requests each page with size 20, page 1 replacing the list and later pages appending.